The ChatActionListener interface describes generic chat-action callbacks: start, status with an attempt count, and failure. Its real caller is the camera module, so the names and docs mislead. It should describe camera events instead: a recording starts, a recorded video is ready, and a picture is saved.

The interface currently declares onStarted(), onStatus(String action, int attempts) and onFailed(String action), and the docs talk about chat actions and retry attempts. The camera fragment, ToolsAreaCameraFragment, calls into a listener when it starts showing and recording video. It currently calls onCameraStarting() on listener2 there, which is not a method of this interface. I am reshaping the interface around what the camera reports. onRecordingStarted() covers the start. onStatus now takes a videoPath and a cameraId for a finished video. onPictureSaved(String path) replaces the failure callback. Keeping onStatus as a name but retyping its parameters is the smallest move, though the name stays a bit vague.

The fragment call has to switch to onRecordingStarted(). Every implementer of this interface probably needs its overrides renamed and its parameter meanings updated, and that still needs a look across the project. A test should check that starting a recording fires onRecordingStarted on the listener exactly once, and that nothing fires when listener2 is null.